When changing the admin password fails, the code raises a ChangeAdminPasswordException and sets its type field to bare integers from 0 to 5. Nothing at the throw site says what each number means, so callers that branch on the type, and anyone reading the code, have to guess or look elsewhere. Each failure path should state its failure kind by a readable name. The numeric values callers see must stay exactly the same: missing random value, could not acquire, password not changed, error during POST, file write error and database error.

Every failure path in AdminPassword builds a com.dalvivik.sgms.daemons.ChangeAdminPasswordException, sets cape.type to a literal and throws it. The literals are 1 and 0 for the two "rNum missing" checks, 2 for both the "longer than 32 characters" rejection and the "POST succeeded, but password unchanged" case, 3 for an error during POST, 4 for the two file-persistence failures, and 5 for the RDBMS failure. Numbers like these drift easily. Nothing stops someone from typing 4 where 5 was meant, and it is already confusing that two throws share the message "rNum missing" yet carry different codes.

I plan to use named static constants on ChangeAdminPasswordException in place of the literals. The exception class probably already declares COULD_NOT_ACQUIRE, MISSING_RANDOM_HASH, PASSWORD_NOT_CHANGED, ERROR_DURING_POST, FILE_WRITE_ERROR and DATABASE_ERROR. I still need to check that their values are 1, 0, 2, 3, 4 and 5, so that nothing changes for callers that compare against raw ints. I could add private constants inside AdminPassword, or switch to an enum. But local constants would only copy the meanings away from the exception that owns them, and an enum would change the type of the public type field and break callers. Reusing constants on the exception keeps one source of meaning and leaves the wire values alone.

Some cases need a close look. The first "rNum missing" throw maps to COULD_NOT_ACQUIRE and the second to MISSING_RANDOM_HASH. That follows the old numbers even though the messages are the same. I keep the numbers rather than "fixing" them here, because that would change behaviour. The over-32-character rejection keeps PASSWORD_NOT_CHANGED, as its old 2 did. The new references use the simple name ChangeAdminPasswordException, while construction still uses the fully qualified name. So the simple name must resolve, through an import or the same package, or this file won't compile. I need to check that, and no other file should have to change.

A test should drive each failure path and assert the exact type value: missing random value, rejected over-long password, unchanged password after POST, POST exception, file write failure on both persistence paths, and database failure. Each value should equal both the old number and the named constant. That pins the mapping, so a later change to a constant's value shows up at once.